The suggestion-tap code is hard to follow. SuggestionClickHandler keeps the translator and the suggested words in fields called h and i. The click listener refers to its adapter as host. It also copies values into extra locals and fetches the input connection twice. I want the names to say what they hold and the click path to read plainly, with tapping a suggestion behaving exactly as it does now.

Today SuggestionClickListener.onClick copies index into a local position. It pulls clickHandler from host and casts clickHandler.h to Translator. It deletes lastWord.length() + 1 characters before the cursor, then reads translator.inputConnection a second time into inputConnection2. After a fresh checkNotNull, it commits ((ArrayList) clickHandler.i).get(position). All of this sits inside a try whose catch drops any exception, so an out-of-range index does nothing.

I'll rename h and i to translator and suggestions, along with the constructor parameters and the class comment. I'll rename host to adapter and use this.index directly. The commit will reuse the inputConnection already fetched and null-checked. The deleteSurroundingText call runs synchronously in between and presumably doesn't swap out translator.inputConnection, so the second fetch adds nothing. That is worth a quick look, though. I'm not redesigning the raw Object fields or the ArrayList cast, so behaviour stays identical. Any other code that reads .h, .i or .host needs updating; a project-wide search should find it. A test should check that tapping a suggestion after typing "cat" deletes 4 characters and commits the chosen word. It should also check that an index past the end of the list changes nothing.